The level set menus (states 55, 56 and 57) in the score menu still use the older, vague member names: a menu sprite for the sign and banner, three generically named id arrays for the per-row values, and world-level selection fields with a direct world call to start a level. The surrounding game code now uses names that say what these things hold: best scores per level set, a page and cursor, and the shared background sprites. Starting a level now also goes through the level controller. This menu should follow, so it reads the same data and keeps working.

Right now paintSign and paintBanner draw frames 0 and 1 of MainMenuScreen.sprite, but only on states 55 to 57 and only when that sprite is non-null. The menu builder starts from state 56's title, labels2 and world.defaultIds, and switches to altIds for 55 and otherIds for 57. When a row is picked, the code writes world.selectedSet and world.selectedIndex. Row 0 also resets progress. Then world.startLevel runs with basePos, or with basePos | position for an unlocked row.

The rest of the code has moved to clearer names. DogGame's reset routine now clears world.bestScores768 and world.bestScores256, and another branch of DogGame sets world.page = 256 where it used to set engineState. Restart paths call world.enterScene(level.currentState) and no longer call world.startLevel(level.selectedSlot). So these three arrays are really best-score tables for each level set. I map 55 to bestScores256, 56 to bestScores512 and 57 to bestScores768, which probably matches the base positions of the sets. I still need to confirm that against how basePos is computed. The selection pair becomes page and cursor. The sign and banner draw from GameBase.backgroundSprites. For launching, the menu should not jump straight into a scene. It should queue the level on the level controller through DogGame.level.setPending, with the same argument values as before. Before that, the menu goes to mode 8 and sets texts 62 and 30 in the same order as today. I am keeping the current structure and only changing the names, not reworking the handler.

Some behaviour must stay exactly as it is. The null guard has to move onto the new sprite field, so nothing is drawn before the sprites load. State 56 stays the default for any state other than 55 or 57. Row 0 still resets progress before queuing. The GameMenu.unlocked[setData + position - 1] check and the fall-through to state 61 for locked rows also stay. I also need to check whether anything else still reads MainMenuScreen.sprite or the old world fields, and whether setPending is picked up the same frame that startLevel used to take effect.

A test should pin these points. Each menu state shows the values from its own score array. Choosing row 0 sets page to basePos and cursor to setData, resets progress, and queues basePos. Choosing an unlocked row sets cursor to setData + position and queues basePos | position. A locked row enters state 61. With no background sprites loaded, painting the sign or banner does nothing.